When AI analysis fails, the storyboard comes back empty, and users have no way to turn a script they wrote themselves into shots. They want the original script split into shots at its scene headers, with the title, dialogue and narration kept separate.

Today the analyzer only goes through the chat model. When that call fails, as in the HTTP 404 case, the user gets the warning "AI分析失败 HTTP 404" and an empty shot list. I want a deterministic path, fromOriginalScript, that takes the raw text plus the aspect ratio and resolution. It reads the episode title from 《…》 and starts a new shot at every 【…】 header, using the header text as the shot title. I'm writing my own parser rather than reusing the AI response parsing, because the user's text follows simple conventions and needs no model.

Inside a shot, a "name：line" goes to dialogue and keeps the speaker. A "旁白：" line goes to narration with the prefix stripped. Plain action lines become the visual prompt. The edge case is a shot with no action line. I fall back to the narration line as the visual prompt, so the prompt is never empty. The full-width colon matters here. The workspace still needs a way to trigger this path. My test pins down the title, the split at headers, and the per-shot visual prompt, dialogue and narration, including the empty fields.